The camera module's nav graph calls its screens with parameter names that no longer match their signatures, because the screen composables now share a common naming convention. The nav graph needs to use the current names so the module compiles and stays consistent with the other feature graphs.

In cameraNavGraph, CameraScreen is called with cameraViewModel as a named argument. ThermalImagesScreen is called with cameraViewModel and onNavigateBack. The screens are moving to one convention: the view model parameter is called viewModel and the back callback is called onNavigationBack. The images graph follows the same pattern, where ImageDetailsScreen and PreviewScreen take onNavigationBack and ImagesScreen takes onNavigateToDetail. Because these are named arguments, a renamed parameter turns the old call sites into compile errors.

I only rename the arguments at the call sites. The lambdas stay the same: PostThermalImages still navigates with BaseAppDestination.Up(), and onCloseModule still goes to the caller. I could add aliases or deprecated overloads to the screens, but that would keep two names alive. I still need to check that CameraScreen and ThermalImagesScreen really declare viewModel and onNavigationBack. There is no behavior to test beyond a compile, plus perhaps a quick check that back and close navigation still work.